The menu classes use names that hide what they do. Handlers called activate, update2 and drawItem actually respond to left, right and choose actions, and the factory calls do not say which screen they build. I want names that match the behaviour so the navigation code is readable and safe to change.

In ToggleButton2, activate and update2 call the host's onItemMoved when the menu is active and then pass the call up to PlaybackMenu. drawItem calls onItemChosen and then delegates. In PlaybackMenu, activate sets highlighted and steps to the previous item, update2 sets highlighted and steps to the next, and redraw calls drawItem. So these are really the left, right, enter and choose handlers. The factory methods createSubMenu and createProgressBar give no hint of the screens they return. I am renaming throughout the hierarchy: onLeft, onRight, onUp, onDown, onEnter, onPopupMenu and chooseItem, with factory names such as createTimelineScreen and createChapterTimelineScreen. I prefer this to adding comments, because the misleading names would still spread to every caller.

This rename only works if it covers the whole project at once. ListItem, every subclass and the MenuFactory implementations have to change together. Any override I miss still compiles as an unrelated method, so input would quietly stop reaching it, and adding @Override where possible would catch that. Behaviour should not change at all. A test should drive left, right and choose on this menu and check that onItemMoved fires only while active, that onItemChosen fires on choose, and that the parent behaviour still runs afterwards.